On the load detail screen, drivers can't complete a stop's workflow action through its form. Any action they submit is lost if it can't be sent right away. They need to submit it from there and have it kept until the backend accepts it, so no stop action goes missing.

Today AppComponent builds WorkflowManager from the load manager, conversation manager, backend and event bus only. It injects LoadDetailFragment with just LoadManager and EventBus. The fragment therefore has no way to reach the workflow machinery or the backend when a driver fills in a stop's action form. WorkflowManager also has nowhere durable to keep an action that hasn't reached the backend yet. To keep pending actions across restarts, WorkflowManager needs a Context so it can open a JsonStore. The component already holds `application`, so I pass that in as the first argument rather than adding a separate store to the graph.

In AppComponent, the fragment's injection moves to the four-provider form of LoadDetailFragment_MembersInjector.create, adding mBackend and mWorkflowManager as lambdas, the same way the existing fields are provided. The injector class itself has to gain the matching providers and fields. A test should confirm that the injected fragment gets the same WorkflowManager instance the component holds. It should also check that a saved action survives a new WorkflowManager built on the same context.